The bimonthly fiscal report for Annex II still reads the session context (current organ, logged-in user, fiscal year and partner description) through the old `contabil.LC` holder. The rest of the accounting reports are moving to one shared accounting context, so this report drifts out of step with them and will stop compiling once the old holder goes away. The report should take the same organ, user, year and partner values from the shared context the other reports use. Its titles, header, signature lookup and all year-filtered totals must come out exactly as they do today.

Today this report class pulls everything session-related from `LC`. It uses `LC.configData.descricao` to look up the organ's name, coat of arms, city and state in `CONTABIL_ORGAO`. It uses `LC.refData.name` as the user label in the footer and `LC.getPartnerDescription()` for the "empresa" parameter. `LC.codeC` is the fiscal year, and it appears in many places: the period title for each of the six bimester branches, the "exercicio" parameter, the `EXERCICIO` signature query, and every aggregate query. Those aggregates cover the function/subfunction listing, the committed (empenhado) and liquidated sums, the budgeted amount, and the movement totals, including their intra-budget variants. The queries filter on `FH.ID_EXERCICIO`, `E.ID_EXERCICIO` or `CR.ID_EXERCICIO`.

The need is consolidation. The sibling reports are being pointed at `contabil.AccountingDialogs` with the same member names: `ConfigData.descricao`, `RefData.name`, `codeC` and `getPartnerDescription()`. These include the REO Annex II report, the Syriria Annex II report and the FED Annex I report, which already imported `AccountingDialogs` but used older members like `orgao.id`, `usuario.nome` and `exercicio`. If this class keeps referencing `LC`, it becomes the lone holdout and breaks once `LC` is gone. Note the casing change. `configData` and `refData` become `ConfigData` and `RefData`, which are probably nested static holders. It is unclear whether they are classes or fields, so I'll confirm what `AccountingDialogs` actually exposes before relying on the names.

I could leave `LC` in place as a thin alias that forwards to `AccountingDialogs`. That would make this file untouched. But it keeps two names for the same state and invites new code to use the wrong one. The other reports are being migrated directly, so a straight rename of the import and every qualifier is the consistent choice. This is purely a rename. No query text, branch condition, parameter key or ordering changes. The year is still concatenated unquoted into `ID_EXERCICIO` comparisons, and the organ id is still passed through `Util.quotarStr`.

The main risk is a missed reference. `LC.codeC` appears in the header method and in each of the totalling helpers, such as `getEmpenhadoIntra`, `getOrcadaIntra` and `getMovimentoIntra`. One leftover would fail compilation once the import changes, which is at least loud. A quieter risk is semantic mismatch. I'm assuming `AccountingDialogs.codeC` holds the same year value as `LC.codeC`, `ConfigData.descricao` holds the same organ identifier, and `RefData.name` holds the same display name. I'll check where `AccountingDialogs` populates these at login, so that a report run on a fresh session doesn't see null or zero. A zero year would silently return empty totals rather than error.

Outside this file, other report classes that still import `LC` need the same treatment, and there are probably more than the ones I've already touched. Once nothing references `LC`, it can be retired. I'll search the project for remaining `LC.` usages before that.

For testing, I'll generate this report for a known organ and year, for at least the first and sixth bimester. The title should read "PERÍODO: JANEIRO A FEVEREIRO <year>/BIMESTRE JANEIRO-FEVEREIRO" and "PERÍODO: JANEIRO A DEZEMBRO <year>/BIMESTRE NOVEMBRO-DEZEMBRO" with the correct year. The footer should show the logged-in user's name followed by " - " and the date. The coat of arms and organ name should come from the right `CONTABIL_ORGAO` row, and the signature names from that year's `EXERCICIO` row. I'll also compare the committed, liquidated, budgeted and movement totals against a run made before the switch. They should match to the cent, both for the normal case and for the intra-budget case.